Three problems show up on the embedded message screen. The progress spinner keeps spinning after loading finishes. The screen crashes when a failed request's exception carries no message. A list item with no image URL shows a stale avatar from a recycled row. I want the spinner to go away when loading completes, request errors to be handled without a crash, and rows without an image to show the default missing-person picture.

In the handler, the msg.what == 0 branch hides loadingContainer when it is non-null, but it never touches progressBar, so the bar stays visible. I'll set progressBar to GONE at the top of that branch. That call isn't null-guarded the way loadingContainer is. I'm probably fine if progressBar is always assigned before this message arrives, but I still need to check that.

In the request-failure callback, result is cast to Exception and e.getMessage().contains(...) is called directly. Many exceptions have a null message, and then that call throws a NullPointerException. I'll compute the message once with String.valueOf, which turns null into the text "null", and use it in both the "post" and "unknownUserList" checks. That way a null message just fails the "No peer certificate" match and nothing else changes. An explicit null check would work too, but it would repeat the same logic in two branches.

In the avatar binding, webImage.image loads the URL only when the item has one. Recycled holders keep their previous bitmap, so I'll add an else branch that sets missingImage on avatarView.

Tests should cover three things: a null-message exception doesn't crash, the peer-certificate codes still fire as before, and an image-less row shows missingImage after recycling.